The QiYu dialog tests overlap with checks made elsewhere, and the evaluation flow has a gap. The confirm-dialog test should come out of this class, and the flow should also prove the "ask" dialog closes once its right button is tapped. That keeps the suite focused and pins the dismissal behaviour.

Right now the class has a confirm helper that calls g.a(activity, message, false, callback) and picks up the latest shadow dialog. A test uses it to click the left button, then the right, and checks the recorded positions are 0 then 1. I am dropping that test and its helper from this class, the same way the neighbouring consult-source test stops opening the service screen because MainActivityTest does that. I still need to confirm that the confirm dialog's 0/1 mapping is exercised somewhere else, so the coverage does not just disappear. After the removal, imports such as List and ShadowDialog may still be used by other tests here, so I need to check them before touching anything.

In the evaluation flow, tapping ysf_dialog_btn_right on the ask dialog is only followed by checks that the edited dialog is still showing and its input text is kept. Nothing proves the ask dialog itself goes away. I will add an assertFalse on ask.isShowing() right after the click, before the existing checks. The test then pins both halves: the prompt is dismissed, and the evaluation dialog keeps what the user typed.